Across the UI code, a class with the one-letter name `c` is used in many places. It serves as the arrangement argument to `SpacingModifier` in row and column measure policies, and it also hosts the static `e()` call that exhaustive-branch fallbacks hit. The name says nothing, so readers of ContractPageContent, InputsKt, JournalUi, CostPlusScreens and the other screens cannot tell what these calls do. The class and its static method should carry descriptive names everywhere they are referenced, so the layout and error paths read clearly. Behaviour must not change.

In ContractPageContent there are three places that build a `SpacingModifier` with `new c((byte) 2)`. One is the status chip row with 6.0F spacing and `CENTER_VERTICALLY`. One is the ask row with 8.0F spacing and `TOP`. The third is the actions column with 6.0F spacing and `columnAlignment`. The same construction recurs in InputsKt, CaptureLambda, SlotContent2, JournalUi and CostPlusScreens. Elsewhere, `c.e()` is the fallback when a `when` over a sealed mode or an enum ordinal matches nothing. The class name `c` is opaque, and that is the whole problem. It is a naming issue, not a functional one.

I am renaming the class to `GammaCurveAdapter` and its static `e()` to `throwNoWhenBranchMatched()`. The method name follows the role the call sites show: after it, JournalUi returns early and `toneForLineStatus` returns null. A rename rather than a wrapper or alias keeps a single name in use. An alias would leave `c` still visible and half the code unconverted. The constructor argument `(byte) 2` stays exactly as it is. I don't know the meaning of that byte well enough to replace it with a named constant, so I leave it alone rather than guess.

This change touches every file that imports `unnamed.c`. Each import has to become `unnamed.GammaCurveAdapter`, and every `new c(...)` and `c.e()` has to move over. A stray reference will fail to compile, so the build itself catches any I miss. The Javadoc on `toneForLineStatus` names the method in prose and needs updating as well. I should search for the bare token `c` used as a type in other files, being careful not to touch local variables or parameters that happen to be called `c`. For tests, existing layout or screenshot tests should show identical spacing. A test for `toneForLineStatus` with an out-of-range ordinal should still reach the fallback.